The cluster-compare code is meant to warn when two objects hold the same value but have different concrete classes. It does this by walking a class's interfaces and looking for the root class among them. That check never fires. Each interface name is compared against the literal text "rootClass.getName()" instead of the root class's real name. So the "UNEXPECTED COMPARE CASE" warning and its branch are effectively dead.

I want the check to recognise the root class by its actual name, so mismatched-type comparisons are reported. The same fix is needed in the other compare classes that copy this block.

In JBossClusterCompare there are eight near-identical loops over `supers`, the interfaces of some class. Each loop logs every interface name at trace level. It then tests `supers[i].getName().equals("rootClass.getName()")`. When that test passes, it logs a warning that the same object value came with different object class types, naming `leftActualClass` and `rightActualClass`. The argument is a quoted string, so the test only succeeds for an interface literally named `rootClass.getName()`. In practice that never happens, and the warning and whatever follows it inside that branch are unreachable. A comment above the first occurrence already says as much.

The cause is plain: someone meant to call a method and quoted the call instead. The intended comparand is the name of the root class in scope, and the local holding it here is `rootCls`, not `rootClass`. So the fix is to compare against `rootCls.getName()` at every site. That comment then describes behaviour that no longer exists, so it goes away with the fix.

I considered comparing `Class` objects directly, with `supers[i] == rootCls` or `equals`. I also considered checking assignability, which the surrounding code probably already does elsewhere. I am keeping the name comparison. It is the smallest change that matches what the code clearly intended, and it leaves the loop's structure and logging alone. Name equality also tolerates the same interface being loaded by different class loaders, which could matter in a cluster setting. That is probably deliberate, though I can't be sure.

For edge cases, the first thing to check is whether `rootCls` can be null where these loops run. Today the literal string can't throw. Once the name is dereferenced, a null `rootCls` would raise an exception, so I need to look at how it is assigned before each loop. The branch also turns from dead into live code. Whatever the branch does after the warning will now actually run, such as clearing a continue flag or breaking, as the sibling classes do. I should read each branch to make sure that path is coherent and doesn't cut a comparison short when it shouldn't.

The same buggy line appears in PublicCloudCompare, StandardizationRuleSetCompare, HISLUDisplayCompare, MQTCPListenerCompare, HISServiceCompare and a function comparing power connections. More files probably share it too. Each site must use the root-class variable of its own scope. In HISServiceCompare the second loop uses `rootCls0`, not `rootCls`, so a blind search-and-replace is wrong there. Those files also carry comments explaining the literal comparison, and those comments should go as well. One comment, about re-checking `compareLeft` with the left object, describes something else, so I'll leave it. A project-wide search for the quoted string will confirm no copy is missed.

A test should build a left and right pair with the same value but different concrete classes. One of those classes must implement an interface that is the root class. The test should then assert that the warning is logged and the branch's effect is observed. A second case, where no interface matches, should show the loop finishing with no warning, so the fix doesn't match too broadly. Ideally the test also covers a site that uses `rootCls0`.